Our JSON model classes, including the subscription promo-banner response and many request and config types, mark their wire field names with an annotation called `c_2` from a package called `G7`. It is unclear what that is, and a reader cannot tell from the code whether or how it drives serialization. I want every one of these models to declare its JSON keys with the standard Gson field-name annotation, so the mapping is obvious and dependable. Every wire name must stay exactly as it is today, so nothing changes on the wire and no server contract breaks.

Today every property in `SubscriptionsPromoBannersResponse` and its nested types carries `@c_2("...")`, imported from `G7`. That covers the top-level `entries`/`errors`/`succeeded`, `SubscriptionInfo` with its lists of information blocks, `FreezePricePeriod` and `Error`. The enum constants of `SubscriptionBenefitsInformation.Size` carry it too. The string argument clearly names the JSON key. What `c_2` itself is, and whether the JSON library we use recognises it, is unclear from these files. A model whose key mapping rests on an annotation nobody can identify is hard to review and easy to break.

The cause is the annotation, not the models. Gson's `SerializedName` expresses exactly what these annotations appear to express: one string naming the key for a field or an enum constant. These are Kotlin data classes with nullable fields, which fits the usual Gson setup, so I am swapping in `com.google.gson.annotations.SerializedName` and keeping every argument character for character. I could drop the annotations where the key equals the property name, and that is true for almost every field here. I am not doing that, because then renaming a property would silently change the wire format, and minification could rename fields. The enum KDoc states the same intent: "FullSize" and "HalfSize" must stay fixed even if a constant is renamed. Writing a custom adapter instead would be far more code for no gain.

The edge cases are mostly places where the key matters beyond the obvious. The `Size` enum constants need `SerializedName` on the constants themselves, because Gson reads it there for enum names. `ThreeDs2Confirm` maps property `threeDS2` to key "3ds2", and `LowSpeedZoneDetailsResponse` uses a backticked `data` property, so in both the annotation is what fixes the key. Some files refer to the annotation fully qualified as `@G7.c_2` with no import. Those need an import added, not just replaced. `TariffItem` holds a `lateinit var`, and `HostConfig`/`GatewayConfig` have non-null `String` fields. The annotation swap doesn't change the fact that a missing key still goes through unchecked there, and I am not trying to fix that in this change.

The same substitution has to happen everywhere `G7.c_2` is used. That includes `AvailableSubscriptionsResponse` and its `PricePeriod`, the payment-confirmation inputs (`OtpConfirm`, `AuthUrlConfirm`, `Card3dsConfirm`, `AmountConfirm`, `ThreeDs2Confirm`), `BinRequest`, `OtpRequest`, `PaymentSchedule`, the BNPL models, and the flagr configs `HostConfig`, `GatewayConfig` and `DoXGetYConfig`. More files beyond these probably use it as well. After the edit I still need to search the whole project for any leftover `G7` reference, and to check whether the `G7` dependency can then go. Shrinker keep rules should probably be checked too, so that fields annotated with `SerializedName` keep working in release builds.

Behaviourally this is meant to be neutral. The keys are unchanged, and no field type, nullability or default value changes. The KDoc comments stay as they are, since they describe the payload, not the annotation.

A test should pin down the wire contract. Decoding a sample promo-banner payload should fill `entries`, `errors`, `succeeded` and the nested lists. It should map "FullSize" and "HalfSize" to the right `Size` constants and tolerate null entries. Serializing `ThreeDs2Confirm` should produce a "3ds2" key, and `BinRequest` should produce "bin". A round trip of `AvailableSubscriptionsResponse` with `paidPeriod` and `pricePeriods` should keep every key. I would run these against a release-like minified build as well, where renamed fields would reveal any missing mapping.